A burglary expense item does not serialize its separate acquisition date the way the date type itself says it should. The item's serializer reaches past `SeparateAcquisitonDate`'s own declared serializer, so the date's JSON shape can differ from the one used everywhere else. Payloads can then fail to decode, or encode in the wrong form. I want the date inside `BurglaryItem` to be read and written exactly as `SeparateAcquisitonDate` defines, both when present and when absent or null. Other items and responses that embed this kind of type need the same fix, so that every part of the app agrees on one wire format.

Today the serializer inside `BurglaryItem` uses `SeparateAcquisitonDate.$serializer.INSTANCE` in four places. `childSerializers` wraps it with `getNullable` at index 1. The sequential decode path and the indexed decode loop pass it to `decodeNullableSerializableElement`. The write function passes it to `encodeNullableSerializableElement`. That ties the item to the field-by-field serializer of the date class. If the date class declares its own serializer, probably a custom one that reshapes the value, the item never uses it, and the output no longer matches what the date type produces on its own.

The fix is to ask the type for its serializer through `SeparateAcquisitonDate.Companion.serializer()`. That returns whatever the class has declared. I could instead write a separate serializer object and point at it directly. I don't, because that would tie every caller to the current choice a second time. Going through the companion keeps one source of truth.

All four call sites must change together. If `childSerializers` reports one serializer while encode or decode uses another, schema-driven formats and the runtime disagree. The nullable wrapper stays on the child serializer, and the nullable encode and decode calls stay nullable. The rule that skips a null date unless `shouldEncodeElementDefault` asks for it does not change. Neither do the `0x2` and `0xf` mask bits. The previous value `acquisitonDate` is still passed in the indexed loop. `HouseholdContentLossItem` embeds the same date type and needs the identical swap. `OrderResponse` with `EwarCardPaymentPage` and `Settlement` with `DirectCreditPayment` and `FasterPayment` follow the same pattern. Other holders of these types probably need a look as well.

Tests should cover several cases. Round-tripping a `BurglaryItem` with a date present should give output identical to serializing the `SeparateAcquisitonDate` alone, nested under its key. A null date should be left out by default and come back as null. An explicit null in the input should decode to null. Both the sequential and the indexed decode paths should be exercised.